When a doctor starts a follow-up on a paid consultation that has already ended, the patient's chat screen does not handle it correctly. The patient should see the message input row again, with the consultation-closed row hidden. A message the patient sends should then be saved as a follow-up question on that consultation and appear in the chat list, instead of going into the normal message flow.

The scenario runs as follows. A patient has a paid chat. The doctor then starts a follow-up on that consultation through the server, and the patient opens PatientTalkDoctorDetailActivity again with the same intent, which carries the consultation id under "inhertance_disconsultedid". The screen probably decides what to show from the consult state, and that logic likely doesn't yet know about a pending follow-up. So it either keeps the closed row patient_talk_clock visible or sends the text through the ordinary message path. I need the activity to see the follow-up state, show patient_talk_bottom_rl, hide the clock row, and route send_sms to a questionFollows record with Detail and DisConsultedId filled in. The sent text should then appear in message_chat_listview from the follow-up data.

The test has to pin down several things. Whether the input is offered is read through the activity's own fields via reflection, because the list's header rows reuse the same view ids and findViewById could return the wrong view. The stored follow-up must match both the text and the consultation id. The ordinary messages must stay empty, so the text isn't posted twice. Finally the text must be listed in the chat. The fake server probably also needs a startFollowUp helper and a questionFollows collection, and that wiring still needs checking.